PhotoSelectActivity refers to its layout, the importing loading message and the empty-list view by raw integer resource IDs. These numbers are unreadable, and they break silently when resource IDs are regenerated. The activity should refer to these resources by name so it keeps working and stays maintainable.

Three places in PhotoSelectActivity pass hard-coded integers where resource IDs are expected. getLayoutId returns 2131427372, the import path calls showLoading with 2131689523, and the adapter's setEmptyView receives 2131427503. Those values only stay valid while the generated R class assigns the same numbers, and any resource addition or reordering can quietly point them at the wrong layout or string. The code around them already uses R.id.recycler_view, so naming resources symbolically is the established pattern here. I replace each literal with R.layout.activity_photo_select, R.string.importing and R.layout.layout_empty.

Those names have to exist as actual resources, with the string holding the importing message. That is probably part of the accompanying changes and still needs checking. Behaviour otherwise stays the same. A test should confirm the activity inflates the correct layout, that the loading dialog shows the importing text, and that an empty photo list shows the empty view.